The repository methods that run the unconfirmed-data cleanup have names like getAll, getAllFiles, getAllImages and getUnconfirmedLinks. These names make them look like harmless reads, yet they delete rows and need a data source. Callers such as deleteStaleFiles in the FlexNavi updater misread them. Every repository should expose this write under one consistent name that says what it does.

Right now deleteStaleFiles calls itemPersistence.getAll(), linkPersistence.getAll() and fileEntryPersistence.getAllFiles(). Only textPersistence already uses handleAllUnconfirmedData(). The comments on these repositories say the methods run the unconfirmed pass over every stored object, throw DataException without a data source, and return detached copies of only the deleted objects. The filesToDelete list depends on exactly that: it holds just the removed entries, which then get resolved inside the files directory and deleted. Anyone reading "getAllFiles" would expect every file and might wipe too much, or might call it outside a transaction.

I am renaming, not changing behaviour. Every such method across the stores becomes handleAllUnconfirmedData, so one name covers both the write and the returned subset. The call sites move with it: the parsers, NewsUpdater and ExhibitionStoreTest. Some other calls, such as getSections and getAllStands, are out of scope, and I still need to check whether they also delete. A test should pin down that the returned list from the file repository holds only the unconfirmed entries and not every file.